Agent fields carry Pac-Man names that hide their real meaning in this bomb game: score is the blast reach, powerPellets is the bomb cap, dotsEaten is bombs currently out, frightenTimer is a slowdown. Readers of the pathfinding and rules code misread them. Rename them for what they do, keeping behaviour unchanged.

In PathFinder, the code that decides whether an AI agent holds position near its target first checks that dotsEaten is below powerPellets. That check really means "the agent can still lay a bomb". It then compares the row or column distance to the target against score, capped at 5. That comparison really asks "is the target within my blast reach". Comments elsewhere have to explain that score doubles as reach, which shows the names are wrong. I want names that say what they mean: bombsLaid, bombLimit and blastRange. I rejected keeping the names and adding more comments, because every reader would still have to decode them.

This is a pure rename, so the logic in markBlocked, the even-row holding rule and the cap of 5 all stay as they are. Every reference has to move together, or the build fails. That covers Agent, spawnMonster in Level, the scanRange setup and leaveLevel in Monster, and the rules tests. frightenTimer becomes slowTimer in the same pass. The existing tests only need the new field names, and they should go on passing with the same values.